The popicon refresh has several problems. When the refresh interval is not a whole number of seconds, the periodic re-request never fires, and the refresh also starts from the timer's background thread. The popicon image is downloaded and decoded on the thread that handles callbacks, which is tied to the UI, so the app can stall or crash while the image loads. And a request is still sent when the request parameters are invalid. The popicon should refresh reliably, load its image without blocking the UI, update its view only on the UI thread, and send nothing when the parameters are bad.

Right now the refresh TimerTask ticks once a second, increments timer_second, and calls getPopicon() directly whenever intervalTime == timer_second. That equality test is a float compared with an integer counter. An intervalTime such as 60.0 works, but anything fractional, like 30.5, never matches, so the popicon is never re-requested. The call also runs on the Timer's own thread, which is not where the rest of the SDK's view work happens.

Inside getPopicon(), the HttpThread is created and started before the check that httpUrl equals "ERROR". So when parameters are bad, a request goes out to the literal "ERROR" URL, and only afterwards is the exception thrown. When the response comes back, threadHandler dispatches it to callbackShowPopicon, and that calls renderPopicon. renderPopicon opens a connection, reads the stream and decodes the bitmap on threadHandler's thread. threadHandler is built with the no-argument constructor, so it is bound to the Looper of whatever thread constructs AdPOPcornSDK, which is probably the main thread in practice. Doing network I/O there blocks the UI, and on newer platforms it throws.

My fix has four parts. First, I change the tick condition to timer_second >= intervalTime and post getPopicon() through handler rather than calling it inline. Resetting timer_second to 0 stays in the timer task, so the counting cadence doesn't depend on when the posted runnable runs. Second, I move thread creation below the "ERROR" check so no request is sent for invalid parameters. Third, callbackShowPopicon gives renderPopicon a dedicated daemon thread. Its exceptions are caught and logged there with adPOPcornLog, the same way the surrounding catch logs.

Fourth, within renderPopicon, only the download and decode stay on the calling thread. The setImageBitmap call, the animation reset and start, and the visibility change are posted through handler using a final copy of the bitmap. I pick handler over threadHandler because threadHandler's Looper depends on the constructing thread. Still, handler needs a check to confirm it is bound to the main Looper. Moving the whole callback off threadHandler would be a bigger change, and the listener contract would shift with it.

The first edge case is behavioural. The listener is now notified right after the render thread starts, so it may hear about a response before the image is visible. Image download failures no longer reach callbackShowPopicon's catch, and I update its comment to say the listener hears nothing only when parsing throws. The renderPopicon javadoc should describe the calling thread and the handler post, and the threadHandler comment should stop claiming the image download runs there. The stream and connection cleanup in renderPopicon's finally block runs right after the post, and that's fine because the bitmap is already decoded. If decodeStream returns null, the post will set a null bitmap. I leave that as it is, but I should note it.

Tests should pin down four things. A fractional interval such as 1.5 must trigger a re-request every second tick. getPopicon() must run on handler's Looper rather than the Timer thread. An "ERROR" URL must throw without starting any HttpThread. And after a display-enabled response, the image view must be updated on the main Looper while the download runs off it, with a failing image URL being logged instead of crashing.